The device-model loader's public entry points for saving and reading the stored model-info and introduction files do not match the names the reworked device-add flow calls. Callers across the module will use the names writeModelInfo, loadModelInfo and loadModelInfoFromFile, plus the constant MODEL_INFO_FILE_SUFFIX. The loader needs to answer to those names. Behaviour must not change: the same file names are read and written, and the same errors are raised, so files already on disk keep working.

Today the loader has three public static methods. save writes content under the custom provider's path. getDeviceTypeInfo reads "<mode>_modelInfo.json". getDevIntroductionInfo reads "<mode>_<language>_" followed by the INTRODUCTION_FILE constant, "introduction.json". When it reads an empty string it throws BusinessException(9). The new add-flow code probably calls these under different names, so I am renaming them in place rather than adding wrappers that would leave two names for one operation. save becomes writeModelInfo, getDeviceTypeInfo becomes loadModelInfo, getDevIntroductionInfo becomes loadModelInfoFromFile, and the constant becomes MODEL_INFO_FILE_SUFFIX. I keep its value, "introduction.json", exactly as it is, because the getters only find files named by those patterns. Changing the string would orphan files that are already saved.

The new names sit uncomfortably close to each other. MODEL_INFO_FILE_SUFFIX and MODEL_INFO_FILE_PLACEHOLDER refer to different files, and loadModelInfoFromFile returns a DevIntroductionInfo, not model info. I will point that out in the Javadoc so nobody confuses the two files. Every caller of the old names elsewhere in the project still needs a look and an update, including anything that reads the constant, or the build breaks. A test should check three things: the introduction loader still reads "X1_en_introduction.json" for mode "X1" and language "en"; a missing or blank file still throws BusinessException with code 9; and writeModelInfo followed by loadModelInfo round-trips through "<mode>_modelInfo.json".